Theme colours in our screens and popups are turned from hex strings into colour ints in two different ways: a `.colorInt` property on the string in most places, and a `getColorInt(...)` call in others (the ranking screen mixes both in one block). The mixed forms make the theming code harder to read and search, and they keep two entry points alive that should mean the same thing. We want one call style for hex-string colours across the user profile screen, popups, invite screens and the other themed views. Every colour on screen must stay exactly as it is today.

Today the user profile activity `AtvUser2` reads every hard-coded colour through the `.colorInt` property on a hex string. That includes its three overridden theme values: `windowBackgroundColorDark`, `statusBarColorLight` and `statusBarColorDark`. It includes the colours set inside the `AppTheme.light` observer for `hide`, `menus` and `tabLayout`. It also includes the expand/collapse block that tints `loadingText`, `close`, `menus` and `enterLoading` and picks the `tabLayout` background from `isExpanded` and `AppTheme.appThemeLight`. The same pattern runs through `PopCityArea`, `PopAlert`, `AtvInviteSummaries` and `AtvListInviteInCoins`. `AtvRanking` is the clearest sign of the problem: in one observer it uses `.colorInt` for the tab and menu colours but `getColorInt(if (isLight) "#FFFFFF" else "#151515")` for `topBg`.

So the need is consistency, not a visual fix. I want the string conversion to read as a function call, `"#101418".getColorInt()`, matching the `getColorInt` name already used elsewhere. I am not changing which colour each branch picks. I could have rewritten everything into the argument form that `AtvRanking` uses for `topBg`. That works, but nested expressions like the `tabLayout` background in the collapse code would turn into calls wrapping conditionals, and the edit would touch far more than the member access. Keeping the receiver-first shape means each site changes only from property access to a call, so the conditionals stay readable and easy to review. I am also not keeping `.colorInt` as a thin alias, because then both forms would survive and the split would come back.

The one place I need care is behaviour. In `AtvUser2` the three overrides are plain `val`s initialised when the activity is constructed, not getters. So whatever the call form does must work that early, just as the property did. In `AtvInviteSummaries` the overrides use `get()` and are evaluated each time. I keep each of those forms exactly as it is. I still need to look at how the call-form conversion is implemented. It should be a pure parse of the string, like the property, and must not depend on a context or resources that are not ready yet. The alpha-prefixed values matter too: `"#01FFFFFF"` and `"#01151515"` must keep their 0x01 alpha so the status bar stays almost transparent instead of turning opaque.

Beyond the files I am editing, every other `.colorInt` use in the project has to move as well. Otherwise the build breaks if the property goes away, or the mixed style stays if it does not. I will search the whole codebase for `.colorInt`. That includes adapters that bind rows, like the one in `AtvListInviteInCoins`, which only reads `AppTheme.appThemeLight` at bind time. I will leave those semantics untouched. The redundant branches in `PopCityArea`, where both sides are `"#AAAAAA"`, stay as they are, since tidying them is a separate concern.

The comments near the changed code still hold. `animateTop` also sets the `tabLayout` background, so whichever of the two runs last decides the colour. Expanded mode always uses the light tint over the cover. Nothing in this rename changes the order in which those run.

A test should check that the call form returns the same int as before for the values used here. Six-digit strings such as `"#101418"`, `"#E9E9E9"` and `"#566470"` should give a fully opaque result. Eight-digit strings such as `"#01FFFFFF"` should keep the given alpha byte. An invalid string should fail the same way the old property did. A quick check of both themes on the profile screen, in expanded and collapsed states, would confirm nothing shifts visually.